The user's comment list can't show the comment itself or tell taken-down articles apart. The article items in the news response have no place for an article's up/down status or for the comment's id and text. The comments screen needs both so it can show each comment with its article.

The list item bean inside NewsBean's article list holds id, like and apply counts, the liked flag and the author users object. It has nothing for the status the server sends, nor for comment_id or comment_content. In the user's comment list, the comment adapter shows item.getComment_content() next to the article title and cover, so the bean has to carry those fields. I add them as plain fields named exactly as in the JSON. Gson-style mapping fills fields by name, so the snake_case names have to stay as they are. Status gets a setter and a note that 10 means up and 0 means taken down, since callers probably flip it locally. The comment fields get only getters because they are read-only data from the server.

I reuse the existing article item rather than making a separate comment bean. The adapter already opens the article through the same id, title and cover getters. For ordinary article lists the new fields are just left at 0 or null. A test should parse a sample comment-list item and check that comment_id, comment_content and status come through, and that an item without them parses with the defaults.